Analytics events in the rating flow are sent through a class whose name suggests advertising rather than analytics. Other parts of the app already use a differently named analytics entry point. All event logging should go through one consistently named analytics entry point, so the code is easier to read and maintain.

In ReviewFlowListener, two events are logged through AdBase.getInstance().logEvent. The first is "opened_rating_dialog", sent when the review flow completes and the view is hidden. The second is "failed_to_open_dialog", sent on failure before the exception message is written to the log. The sibling rating classes do the same: RemindLaterListener, ReviewClickListener and ReviewRequestListener. HomeActivity and GdprActivity import other analytics class names. So each caller depends on a differently named class for the same job, and one of those names points at ads.

I want every caller on AnalyticsHelper. I only swap the import and the receiver of the call. The event names, the map keys and values, and the control flow all stay as they are, so the dashboards keep getting identical events. The other listeners and activities need the same swap. I should probably search for any remaining AdBase, AnalyticsManager or EventLogger references before removing the old classes.

A test should check that both branches still send the same event name and payload through AnalyticsHelper. It should also check that a failure still leaves the panel flag unsaved.